When a SectionImageSlide block is written to a Parcel and read back, for example when it is handed to or restored in an activity, it loses the data it inherits from Block, such as its key. Only its own section, image and icon come back. The restored slide should keep its key and other base-block fields, just as BlockAd already does.

Right now SectionImageSlide's writeToParcel writes only section, image and icon, and the Parcel constructor reads back only those. Neither one calls into Block, so whatever Block itself carries, the key at least, is never written and comes back at its default. The test next to it shows that BlockAd keeps its key through a parcel, so Block probably has a writeToParcel and a Parcel constructor that a subclass is expected to chain to. I'll check that before relying on it.

The fix is to call super.writeToParcel first and super(in) first, so the base fields sit at the front of the parcel in the same order on both sides. Copying the key write by hand in the subclass would break as soon as Block gains another field. As the comment says, the write order and the read order have to match exactly, or every field after the mismatch is read wrong. The test should write a slide with a key and an icon and check that both come back. The icon matters because it is written after the base fields, so its value confirms the read order still lines up.